MainMenuViewHolder types its click callback with the unclear names ga.l_2 and S9.q_2 rather than Kotlin's standard function and unit types. Neighbouring adapter and callback code is moving to the standard types, and this holder must match so the callback passes through cleanly.

Today MainMenuViewHolder stores its binding and a click callback whose field, constructor parameter and cast all use ga.l_2 and S9.q_2. MainMenuAdapter is switching its onMenuItemClick field to Function1<MainMenuItem, Unit>, and CrmPasswordSubmitCallback, BytesCallback and FlipbookViewHolder are switching to Function1, Lambda and Unit.INSTANCE. If this holder kept the old names, the two callback types would no longer match. So I replace them with kotlin.jvm.functions.Function1 and kotlin.Unit and add the two imports.

The shape stays the same. The constructor still takes a contravariant Function1<? super MainMenuItem, Unit> and casts it to the invariant field type. That keeps callers that pass a wider listener working. Wrapping the listener would add an object for no gain. How the adapter builds and hands over the holder's callback still needs a look. A test should bind an item, trigger the click, and check that the listener gets that exact MainMenuItem.